The home screen of the app has two tabs that are hosted inside a fragment. After the screen is recreated, for example on rotation or when the process is restored, the tabs can overlap or be duplicated, because fresh tab instances get added on top of the ones the system brought back. There is also a gap with the camera used for scanning: if the user denies the camera permission and asks not to be asked again, nothing happens. The app should instead lead them to the app's settings so they can turn the permission on.

Right now the home fragment gets its tab manager from getFragmentManager(), which is the activity's manager, even though the tabs live in a container inside this fragment's own layout. setClick adds HomeFragmentTab or HomeFragmentTab2 only when its field is null, and otherwise it shows the existing one. The fields are not kept across recreation, though. After a restore they start out null while the old tab fragments have already been re-attached, so setClick(0) adds a second HomeFragmentTab, and the hide/show logic only reaches the new instances. The fix is to switch to getChildFragmentManager(), so the tabs are scoped to this fragment's lifecycle and view. Each tab also gets a tag when it is added ("home_tab1" and "home_tab2"). Before setClick(0) runs, if a field is null, I look the tab up by its tag and reuse it. The field can also be non-null if the fragment instance survives while its view is rebuilt. In that case I keep the reference as it is.

I don't want to fix this by removing restored fragments or by skipping the restore with a savedInstanceState check. Looking the tabs up by tag keeps their state and fits the add-once/show-later pattern that already exists. The lookup has to happen after mFragmentManager is assigned and before setClick(0), and the existing comment already says setClick reads the tab views and mFragmentManager.

For the camera, I override onRequestPermissionsResult. When the request code is 101, mActivity is non-null, the first result is not granted, and shouldShowRequestPermissionRationale for CAMERA returns false, I call openSetting(). That only works if the scan request elsewhere uses code 101 and goes through the fragment's requestPermissions, which I still need to check. A test should rotate the home screen and confirm that there is exactly one instance of each tab. It should also confirm that a permanent denial opens the settings screen, while a plain denial does not.